The factory that builds MainViewModel from the scope does not line up with the libraries the project actually depends on. Its imports name short packages such as parameter, scope, functions and runtime instead of the real Koin and Kotlin runtime packages. Each dependency is also fetched through a qualifierOf helper rather than the scope's normal lookup by class, so the definition probably does not compile or resolve against Koin. It should build against stock Koin and the Kotlin runtime and resolve the same eight dependencies in the same order, so the main screen's view model can be created again.

Right now ViewModelDefinition implements Function2 and, in invoke, casts its arguments to a Scope and a ParametersHolder. It checks the holder with Intrinsics.checkNotNullParameter and then makes eight lookups on the scope: PlayerState, PlayQueueRepository, PlayerConfig, InterfaceSetting, PlaylistDao, TimerSetting, EqualizerSetting and PlaySetting. Each lookup calls viewModel.get with StringEmitSuspendLambda.qualifierOf(SomeType.class) and a null second argument, and the results go straight into the MainViewModel constructor.

The imports are the trouble. Scope, ParametersHolder, Function2 and Intrinsics come from bare packages like scope, parameter, functions and runtime, not from org.koin.core and kotlin.jvm. It is unclear what StringEmitSuspendLambda is or what qualifierOf returns. Either way, the two-argument get it feeds does not look like Koin's type-based lookup. Koin resolves a dependency by its KClass, with an optional qualifier and an optional parameters supplier. So the types in this file probably do not match the Scope the container actually passes in.

I will point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Each lookup will become get(Reflection.getOrCreateKotlinClass(Type.class), null, null): the class as a KClass, no qualifier, and no parameters. I could keep a local helper that builds a qualifier from a class, as the current code hints. I am not doing that, because a class-derived qualifier is not how these types are registered. Registration by type with no qualifier is what the other definitions in the module assume, and the comment in ServiceDefinition says the same: one registration per class, with no parameters. Going through Koin's own overload removes the unexplained helper entirely.

The order of the lookups has to stay exactly as it is. The comment says it matches the constructor's parameter order one to one, and that if any lookup throws, no view model is created. I am keeping the same local variables and the same constructor call, so both of those still hold. The ParametersHolder is still only null-checked and never forwarded, which is why the third argument is null rather than a supplier.

The same rewrite has to reach every sibling definition. ModuleDefinitions has its swapped BundleFetcher and PlaylistImporter arguments, and ServiceDefinition uses its own variant of the wrong packages, runtime.internal and inject.*. Another module file has the coroutine imports to fix as well. Any remaining file that still imports StringEmitSuspendLambda or the short packages needs a look. A test should start Koin with a module that registers all eight types plus this definition and check that resolving MainViewModel succeeds. It should also check that each constructor slot receives the instance registered for its type. Finally, it should leave one type out, for example PlaySetting, and confirm that resolution throws and no MainViewModel is created.